When the online detail view is asked for a resource id that does not exist, the user does not get the AJAX error view. It should show the online AJAX error page instead, so a bad id gives a clear error and not a broken detail panel.

Today verDetalleRecursoAjax.do with a valid id such as 106 renders mostrarDetalleRecurso.jsp with the recurso and visualizableOnline in the model. No test covers an unknown id. My guess is that the controller looks the resource up and hands whatever it gets to the detail JSP, so a missing resource probably ends in a null model or an exception, not a controlled error. The online module already seems to have an AJAX error view, mostrarErrorAjax.jsp. Routing the not-found case to that view fits how other AJAX failures are handled better than a redirect or an empty detail page, but I still need to confirm it exists and what model it expects.

I will extend the existing detail test and rename it to cover both outcomes. The valid case keeps its assertions. A second request with id 9999, which the fixture data surely lacks, must return the error view. That pins down that a lookup miss is caught before the detail JSP is chosen.